In the choice dialog's multi-select helper, "select all", "deselect all" and the group check/uncheck methods still assume the list widget is a ListView before refreshing the display. When the dialog uses another list-type widget, these bulk operations can fail instead of updating the checked state. They should refresh correctly whatever list widget is in use.

The bulk selection methods (the select-all one, uncheckAll, the range-marking one and uncheckAllGroup) change selectedPositionSetTemp and then call notifyDataSetChanged, passing ((ListView)listView).getAdapter(). The field listView is probably declared as a more general list view type, so the hard cast throws a ClassCastException whenever the dialog is built around something other than a ListView. A grid is the likely case. The comment already says the argument is ignored: notifyDataSetChanged checks the adapter field it built, not the value passed in. So the cast adds risk and does nothing useful.

I'll drop the cast and call listView.getAdapter() directly in all four places. This assumes the declared type of listView exposes getAdapter(), which I still need to confirm. I'll keep the parameter rather than change the signature, so the call sites stay otherwise unchanged. A test should run select-all, uncheck-all and both group operations against a non-ListView widget. It should check that nothing throws, that the selection set holds the expected string positions, and that the adapter gets refreshed.